Several worker runnables, including the one in FriendsRanking that fetches the member friend ranking, wrap their single request in a while loop on isRun that always ends with a break. The code reads like a polling loop even though it does one pass, and the comments describe "leaving the loop". That misleads anyone changing it. The one-shot guard should read plainly as what it is. Behaviour stays the same: at most one request per thread, none once the flag is cleared.

In MemberFriendRankingRun.run, the body sits inside while (isRun). It calls SharedWebServerData.GetIosWebData("MemberFriendRanking", params), puts the result in a Bundle, sets what to 1 and arg1 to requestPage, sends the message to myHandler, and then breaks. So the loop condition is evaluated once, and the body runs zero or one times. The while-plus-break form suggests repetition that never happens. The field Javadoc on isRun and the comments near the thread start and in onDestroy all talk about "the loop". Other runnables use the same pattern: AddFriend, FriendsActivity, WaitActivity, ToDayYunShiFragment and FamilyYnuShi. I want them all to read the same way.

Replacing while with if and dropping the trailing break is exactly equivalent. There is one check, at most one request and one posted message, and it is skipped if isRun is already false. I keep the flag instead of removing it, because onDestroy relies on clearing isRun so a worker that has not yet checked it sends nothing. The thread start site also has to keep setting isRun = true before starting the thread. The comments need rewording from "loop" to "body" or "check". The semantics are unchanged: a request already in flight still posts its result after onDestroy. Whether isRun should be volatile here, as it is in WaitActivity, is a separate question that I leave alone.

A test should pin down the behaviour. With isRun true, a single run makes one GetIosWebData call and posts one message with what 1 and arg1 equal to requestPage. With isRun false, it makes no call and posts nothing.